The MVP base activity has grown duplicate hooks and accessors. The binding is reachable as both `binding` and `cb`, and also through `getViewBinding()` next to the existing getter. There are two post-setup hooks, `attachContext` and the misspelled `initDate`. `openActivity`, `finishActivity` and `showMessage` simply repeat `startActivity`, `closeActivity` and `showToast`. Subclasses use these at random, so it is hard to tell where logic belongs or what order it runs in. The base class should offer one name per concept, with the data-loading hook spelled `initData`, and every screen should be moved onto those names.

Right now `onCreate` assigns the inflated binding to both `binding` and `cb`. It then runs initView, setListener, doBusiness, attachContext and initDate in that order. `attachContext` and `doBusiness` fire back to back with the same context, so they are the same hook under two names. `initDate` is just a misspelling of what it does. The wrappers add no behaviour: `openActivity` forwards to `startActivity(Class)`, `finishActivity` has the same body as `closeActivity`, `showMessage` calls `showToast`, and `getViewBinding()` returns the same field as the existing getter. I'll drop each duplicate rather than deprecate it, because keeping both names is exactly what caused the drift. I'll rename `initDate` to `initData` and keep it last in `onCreate`.

Ordering is the risky part. GuideActivity's `attachContext` depends on `indicatorView` and `bannerPager` being set in initView. Moving that code into `doBusiness` is safe, since doBusiness still runs after initView. MyIntegralActivity reads its token in initView for the request in `initData`, and that order doesn't change either. Every override of a removed method has to be renamed. Otherwise Kotlin `override` fails to compile, and a Java subclass would quietly turn into an orphan method that never runs, which is the worse case. That means moving `cb.` to `binding.` in SettingActivity and `openActivity` to `startActivity`. The toolbar calls there (`setBackIcon`, `setBackClickListener`) and in MyIntegralActivity (`setNavigationOnClickListener`) also need switching to `setNavigationIcon` and `setNavigationClickListener`, and ToolbarHelper probably needs a look to confirm those are the names it keeps. The fragment base class has the same duplicate problem and should be cleaned up alongside, with `initDate` and `initData(Bundle)` merged into `initData()`.

A test should check the lifecycle order: initView, then setListener, then doBusiness, then initData. It should also confirm that GuideActivity's indicator setup finds its views non-null and that MyIntegralActivity sends the token it reads.